The designer's file chooser approves whatever file is selected. An open-style dialog can return a file that does not exist, and a save-style dialog silently overwrites a file that is already there. Callers need a way to ask the chooser to refuse missing files when opening, and to confirm with the user before replacing an existing file when saving. Without this, users can load nothing or lose work without being warned.

Today `approveSelection` in `DesignerFileChooser` goes straight to setting `result` to `JFileChooser.APPROVE_OPTION` before hiding the dialog, so `showDialog` returns approval for any selection. I want two opt-in behaviours, each off by default so existing callers behave as before. Each gets its own private boolean field and a setter. The checks go at the top of `approveSelection`, before `result` is assigned. That way an early return leaves the dialog open, and the user can pick again instead of the dialog closing with a bad choice. For "must exist", I reject a null selection or a file that doesn't exist. I just return and don't show an error, since the chooser staying open is feedback enough.

For overwrite confirmation I check `isFile()` rather than `exists()`, so selecting a directory doesn't trigger a "Replace" prompt. I reuse `AlertDialog` with `ownerFrame` and the chooser's own title, relabel the default button "Replace", and show the cancel button. Only `DEFAULT_BUTTON` proceeds. Cancel or closing the dialog keeps the chooser open. The callers that open or save files then need to turn these flags on, and those call sites still need a look. Tests should cover four cases: approving a missing file with the flag set leaves the result unset, approving an existing file proceeds, cancelling the replace prompt keeps the dialog, and with both flags off approval is unchanged.